The step and score rows' click listeners reach the event bus through calls whose names (c() and j()) say nothing about what they do. The bus is moving to its standard getDefault()/post() API, and these rows must still deliver their step and score events to subscribers.

Three listeners here post a ResponseData to the bus. The location-active listener first hides llLocationActive and then posts eventBusStep. StepsClickListener posts the same eventBusStep key, and ScoreClickListener posts eventBusScore. All of them get the bus through EventBus.c() and send with j(). What those names mean is unclear. The test host now resets the bus by nulling the static defaultInstance instead of clearing a "registrations" list. That suggests the bus now follows the standard lazily created default-instance pattern, so callers should use getDefault() and post(). I could keep a small wrapper that still exposes c() and j(), but that keeps the opaque names alive. Calling the standard methods directly is clearer.

Each listener must keep its exact key, and the hide of llLocationActive must still happen before the post. Other callers of c() or j() probably exist and still need a look. A test should click each row and check two things. First, a subscriber registered on getDefault() receives the matching key. Second, after the host nulls defaultInstance, subscribers left over from an earlier test get nothing.